Several custom view classes, including TrendingChannelView_ and the channel list, search and nav bar views, no longer compile against the current AndroidAnnotations HasViews interface, which expects a different view-lookup method. The views should build again and bind their child views and click handlers exactly as before. A missing id should still leave its field null.

Today TrendingChannelView_ implements HasViews and OnViewChangedListener. In onViewChanged it binds removeButton, channelCover, followButton, channelName and playButton by calling hasViews.findViewById with the matching R.id and casting the result. The HasViews contract in the library version we build against probably now declares a generic internalFindViewById in place of relying on findViewById. So the class fails to implement the interface, and those calls no longer go through it. One alternative would be to cast hasViews to a View and keep calling findViewById. That ties binding to the concrete type, though, and still leaves the interface method unimplemented. The cleaner fix is to override internalFindViewById so it returns findViewById(id) with an unchecked cast to T, and to route every lookup in onViewChanged through it.

Lookup semantics don't change: a missing id still yields null, as the existing comment says. The same edit is needed in every other HasViews implementer. That includes ChannelSearchListItemView_, ChannelListRecommendedItemView_, ChannelListItemSmallView_, SecondaryNavBar_ and SecondaryNavBarShop_, where the null-guarded click hooks must keep working. Other implementers probably need a look too. A test should inflate each view and check that its fields are bound. It should also check that a layout missing an id leaves that field null and throws no exception.